The stage intro uses `game.score` as its frame counter, and it clears an array named `touchState` that actually holds key state. Both names mislead anyone reading or changing the intro. The wanted outcome is fields named for what they do: a count of intro frames and a set of held keys. Every scene that runs this intro should use the new names, and behaviour should stay exactly the same.

Right now, while `bossAlive` is false, `StageScene2` scrolls the background at speed 3 and increments `game.score` every frame. Once `score` passes 170, it decrements `chatTimer` each frame and paints the hero `chatTimer` times, moving it up a pixel after each paint. When `chatTimer` is exactly 0, it sets `bossAlive` and `heroAlive`, zeroes every slot of `touchState`, and resets `score`, `stageStarted` and `stageDone`. `score` is not a score here at all, and the array holds keys, not touches. I'll rename the fields to `entryFrames` and `heldKeys` on the shared game state and update every reader. That covers `BattleScreen`, `GameStage`, `Stage`, `StageScene`, `BossScene` and `MainScreen`, plus any other files I find. I'm choosing a rename over adding a separate counter alongside `score` because a second field would leave the old misuse in place.

This is purely a rename. The 170 threshold in this scene stays the same, and so does the 25 used in `BossScene` and `MainScreen`. The exact-zero check on `chatTimer` and the reset order are also unchanged. The comments that mention score or touch input need updating to match. I still need to check whether some other code reads `score` as a real score. If it does, it needs its own field and must not be swept up in this rename. A test should confirm that the frame on which the intro ends, and the cleared key state, are the same as before.